The subscription screen callbacks, such as RestoreRetryAction, implement unclear single-letter interfaces like a_2 and return b0_2 from a method called a(). This makes them hard to read and to pass where Kotlin expects ordinary function types. They should be plain Kotlin zero- and one-argument function objects returning Unit.

RestoreRetryAction holds the SubscriptionViewModel. When reconnectBilling calls it, it forwards to bridgeRetryRestore to repeat the plan lookup. Today it implements a_2 from s8, and its only method is a(), which returns f8.b0_2. Those names say nothing. Judging by the sibling callbacks, a_2 is the zero-argument callback shape and l_2 the one-argument shape with d(Object). These map directly onto kotlin.jvm.functions.Function0 with invoke() and Function1 with invoke(Object), with kotlin.Unit as the return type. I am switching to the standard types rather than renaming the local interfaces. That way the callbacks plug straight into Kotlin code that expects a () -> Unit, and there is no need for wrapper interfaces.

The behaviour has to stay identical: the same bridge call with the same captured view model. The other retry, no-op, purchase and error callbacks move the same way. bridgeRetryRestore and the other bridge helpers must now return Unit, and the reconnectBilling and connectToBilling signatures need to accept Function0 and Function1. Both of those still need checking. A test should call invoke() and confirm that it triggers the retry lookup exactly once.